In RequestTest, one check that unset fields are left out of the serialized "param" string is written as assertTrue over a negated contains call. It reads awkwardly, and on failure it gives a weaker signal than the library's matching assertion. Make this check express its intent directly, with no change to what it verifies.

The test builds a request and checks the parsed param fields: category id, the first key prop's name, and the standard images. It then asserts that the string stored under "param" in getKsBusinessParam() does not contain "spuPropList". It does this with assertTrue on a negated contains. The logic is correct, but the double negative makes it harder to read. JUnit Jupiter already provides assertFalse, and it states the expectation directly.

I'll replace the negated assertTrue with assertFalse. The same contains call and the same message, "unset fields are left out", stay as they are. That also means a static import of Assertions.assertFalse next to the existing ones. assertTrue is still used elsewhere in the file, so probably its import stays, but that needs a quick check so nothing is left unused. Behaviour is unchanged: the test still fails if spuPropList appears in the serialized param. No production code changes.